The foreground check on the activity lifecycle tracker reports foreground forever once any activity has resumed, even after the app goes to the background. Callers that rely on it to decide app state get wrong answers. It should report false once the app is backgrounded.

Right now mForeground is set to true on resume and never cleared, so isForground returns true for the rest of the process lifetime after the first resume. The class already tracks backgrounding through activityStartCount: when it drops to zero in the stop callback, it logs the switch from foreground to background. That is the natural point to clear the flag. I could clear it in onActivityPaused instead, but a pause happens on every transition between the app's own activities, which would make the flag flicker. The start/stop count only reaches zero when the last started activity stops.

The caveat already noted in the code still holds. The count is only correct if every start has a matching stop, and the flag now depends on that too. I'll update the field comment to describe the reset. A test should cover two cases. First, resume and then stop the only activity, and expect isForground to be false. Second, move between two activities, and expect the flag to stay true throughout.